The world list screen starts out in edit mode even though its button says "edit". When the user turns edit mode on, the rows still cannot be dragged to reorder them. The screen should open in normal mode, and entering edit mode should allow reordering by drag.

During setup the fragment calls lv.setDragEnabled(false) and then adapterWorld.setEdit(true). The comment beside that call admits the mismatch: the adapter is already in edit mode while the button still reads "edit". In the click handler, edit mode is toggled with setEdit(!isEdit()). Because the adapter starts in edit mode, the first tap actually switches edit off, so the label and the behaviour stay out of step. Separately, the branch taken when edit mode becomes active calls setDragEnabled(false) instead of true. That means dragging can never be switched on from here, and the drop listener set on lv is probably never reached.

My fix is to start the adapter with setEdit(false) and to enable drag in the edit branch. The toggle then lines up with the button's label. The other branch, which leaves edit mode, also needs a look to confirm it turns drag back off and shows imAdd again. A test should check three things: on first load the adapter is not in edit mode and drag is off; one tap turns on editing and drag and shows "done"; a second tap turns both off again.